The image loader initialises Fresco's pipeline with its default setup, which relies on the pipeline's native libraries. On devices or builds where those native libraries are missing or unwanted, loading images should still work. It should pool encoded bytes in Java memory and let the platform decode them.

Today ImageLoader builds the ImagePipelineConfig from the app context and the disk cache config, and applies the builder's bitmap config and downsample flag when a builder is given. It never says where encoded bytes live or how they are decoded, so Fresco uses its defaults. Those defaults probably pull in native memory chunks and native decoding. If the native libraries are not packaged, that fails. I will set the memory chunk type to BUFFER_MEMORY so encoded data sits in Java buffers, and turn on the experiment flag that disables native code. The platform decoder then does the work.

Both settings are needed. Changing only the chunk type could still leave native decoding in use. Disabling native code without a non-native chunk type may leave the pool in a state it does not support. The optional builder path and the disk cache setup stay as they are. Other files, such as the build dependencies that package the native libraries, probably need a look. A test should check that the pipeline initialises and decodes an image with no native library loaded.